The resource classes build their "nothing cached" LiveData from two different helpers: some use app.util.AbsentLiveData, others app.content.misc.AbsentLiveData. Several also call unclear methods a() instead of the standard LiveData ones. All of them should use one shared empty-LiveData helper, which keeps the repository layer consistent and easier to maintain.

In DirectMessageCustomizeResource, loadFromDb returns repository.directMessageLiveData when its getValue() is non-null. Otherwise it returns a new AbsentLiveData from app.util. Sibling resources such as ServiceListResource and AndroidDeviceResource import an AbsentLiveData from app.content.misc instead, so the same idea exists in two places. Those siblings also read and write through a() where getValue() and postValue() are meant. I am settling every resource on NullableLiveData in app.content.misc. This file already calls getValue(), so only its import and the fallback constructor change. Picking one of the two existing AbsentLiveData classes would still leave imports pointing at the other.

The fallback has to behave as before. It should be a fresh LiveData whose value stays null. NetworkBoundResource probably relies on that null to decide whether to fetch. I still need to check that NullableLiveData never emits a value of its own. Every other import of app.util.AbsentLiveData also needs a look before that class can go. A test should pin down two things: loadFromDb returns the repository's own LiveData when it holds a value, and returns a separate null-valued LiveData when it does not.